The screens no longer agree on the names of what they inherit. OptionsScreen still uses its own set: layout, closeable, manager, target, code, render, getButtons, handleEvent and onToggle. Sibling screens use different names again for the same base-class fields and callbacks. So OptionsScreen's overrides do not line up with the renamed base class, its reset button is built through a helper that no longer fits, and it will not compile or dispatch correctly. I want OptionsScreen moved onto the same vocabulary the other screens are now using, with its behaviour unchanged.

OptionsScreen sets layout, closeable and manager in its constructor. It builds its reset button with addLabel as a LabelButton, draws itself in render, and returns a full-size event region from getButtons using this.target. It switches on ev.code in handleEvent and reacts to toggles in onToggle. The base-class names are being unified across the screens. SettingsScreen3 now assigns game and overrides onAction and onValueChanged, FilteredItemDialog now assigns game and closing, and SettingsScreen3's handler already switches on event.id. OptionsScreen is left on names the shared BaseScreen and Event2 probably no longer carry. Its methods would then stop overriding anything, and paint or event dispatch would silently skip it.

The fix is purely a rename onto the agreed names: layer, closing, game, paint, getEvents, titleBar, onAction with ev.id, and onValueChanged. I could keep the old methods as thin forwarders, but that leaves two vocabularies alive and hides missed overrides. A straight rename lets the compiler flag anything I miss. The reset button becomes a Button2 created through addCenterButton. It keeps id 2001 and the same 5-pixel upward nudge, so placement and the reset handler stay as they are. The drawPanel call, the caption text and the reset logic itself are untouched.

Other screens that still use the old names need the same sweep, and I still need to check that titleBar plays the same role target did. A test should pin down three things. The options screen still paints its panel. A press anywhere on it is routed through onAction, so id 2001 resets. Toggling 8 and above still reaches the feature options through onValueChanged.